The alert command record stores its alert duration and buzzer tone behind accessors called "direction mode" and "track mode". Those names say nothing about what the values are, so the beeper code reads as if it were setting tracking options, and it is easy to mix the two up or pass the wrong value. The accessors and their backing fields should be named after what they actually hold. Every caller should then read clearly, and the generated command text, parsing and cached beeper state must stay exactly the same.

In AlRecord, the AlertDuration value lives in a field called directionMode and is reached through setDirectionMode and getDirectionMode. The BuzzerTone value lives in trackMode and is reached through setTrackMode and getTrackMode. The constructor, the token parser ('d' and 't' cases), the command builder that appends "-d" and "-t", and the field Javadoc all use these names. In TSLScannerHelper the alert action passes TSLBeeperObj.getAlertDuration into setDirectionMode and getBuzzerTone into setTrackMode. It then reads them back through getTrackMode and getDirectionMode to fill tslBeeperObj. The default setup does the same with BuzzerTone.LOW and AlertDuration.SHORT. TSLCommandHelper follows the same pattern. Nothing is functionally wrong, but the names hide the meaning.

I am doing a straight rename to setAlertDuration/getAlertDuration and setBuzzerTone/getBuzzerTone, with the fields renamed to match, rather than adding aliases next to the old methods. Aliases would leave two names for one value and keep the confusing ones in use. The rename touches AlRecord's constructor, parser, builder, field declarations and the Javadoc that mentions trackMode. It also touches each call site in TSLScannerHelper (the setters in the alert action, the read-back into the cache, the default settings) and in TSLCommandHelper. Any other callers in the project still need a check so the build does not break. Other oddly named accessors, such as setLeftTarget and setVerticalTarget for buzzer and vibrate, stay as they are for now.

Behaviour must not move. The constructor still sets the duration to AlertDuration.DEFAULT, while the buzzer tone keeps BuzzerTone.values()[0] until a 't' token arrives. A test should pin down four things: the command string produced for given duration and tone values, parsing of "-d" and "-t" tokens, the initial values, and the indices cached into TSLBeeperObj after sending.